When the bundled timezone list cannot be found on the classpath, loading the timezone settings fails with an unclear NullPointerException. It should instead fail with a clear "file not found" error that names the missing resource path, so the problem is easy to diagnose.

Right now TimeZoneSettingsModel opens TIMEZONES_PATH with getResourceAsStream and passes the result straight into an InputStreamReader. getResourceAsStream returns null rather than throwing when the resource is absent. The null then reaches the InputStreamReader constructor and produces a NullPointerException that says nothing about which file was missing. The file already imports FileNotFoundException, which suggests the surrounding code is probably prepared to handle or report that exception. So the natural fix is to keep the stream in a local variable, check it for null, and throw FileNotFoundException carrying TIMEZONES_PATH as its message.

This is better than catching the NullPointerException later, which could mask unrelated bugs. It also avoids an extra existence check by URL, which would mean a second lookup. I need to import InputStream. Reading still uses UTF-8 and the same readLine loop. I should still check that the existing catch and finally code handles a null br cleanly when the exception is thrown before the reader exists. A test should load with the resource missing and assert that a FileNotFoundException naming the path is raised or reported, not an NPE.